The payment receipt screen depends on library classes under unclear short names, such as a fragment base class and an image-load listener with cryptic types. It also builds the driver's photo address from a hard-coded base URL with a tenant placeholder and a doubled slash. This makes the screen hard to read and fragile when libraries change, and the photo address cannot be set per build. The receipt screen should use the real, readable dependency-injection, view-binding and image-loading APIs, and take its file base URL from app configuration. Its visible behaviour should stay the same.

Right now PaymentReceiptFragment extends a.a.a.d_2, binds views with ButterKnife.a, and passes an anonymous com.a.a.g.d_2 to ImageLoader. That listener's callbacks take p, h and com.a.a.c.a_2 parameters. Going by the call shapes, these are the injection fragment base, the Glide request listener, the Glide exception, the target and the data source, but the names themselves say nothing. The driver photo URL is a literal string with a tenant placeholder and a doubled slash before "file/". The driver home fragment builds its own literal with a single slash, so the two screens already disagree.

I want the fragment to extend dagger.android.support.DaggerFragment, bind with ButterKnife.bind, and implement com.bumptech.glide.request.RequestListener with GlideException, Target and com.bumptech.glide.load.DataSource in the callback signatures. The imports of p and h become GlideException and Target. I am changing this together with ImageLoader, HomeFragment and TrackDriverFragment, since ImageLoader's load overload now takes RequestListener and this fragment has to match it. For the URL, I build it as getString(R.string.file_base_url) plus the profile image name, the same way HomeFragment will. One shared resource is better than a constant in each fragment: there is one place to set the tenant, and the slash mismatch goes away. The resource entry has to exist, and whatever value it gets must end in exactly one slash so it joins cleanly with the image name.

The behaviour has to stay as it is. The progress bar is shown only when getDriverProfileImage is non-null and non-empty. Both onLoadFailed and onResourceReady hide it and return false, so Glide still handles the placeholder itself. The tour id still falls back to null when there are no arguments, and that null still goes to the presenter. I keep the raw RequestListener type, matching ImageLoader, instead of adding generics here. getString needs an attached fragment, but this code already runs while the view is being populated, so that is probably fine.

A test should check that the image URL is the configured base value followed directly by the profile image name, and that no request is made when the image name is null or empty. It should also check that the progress bar ends up GONE after both a failed load and a successful load, and that neither callback consumes the event.